Some blood pressure readings get no classification on the result screen. A reading like 125/60 or 190/70 matches no category, so the indicators, texts and category keep whatever they held before. Severe readings are also under-ranked. 190/100 and 150/125 show as Level 1, and 190/85 shows as pre-high, even though one value is past the crisis limit. Please make 125/60 show as elevated. Any reading with systolic above 180 or diastolic above 120 should show as a hypertensive crisis. Users should never see a stale or too-mild result for a dangerous reading.

`applyBloodPressureStatus` is a `when` where the first matching branch wins. The abnormal branch requires sys in 120..129 and dia in 61..79. The Level 2 branch requires both sys > 180 and dia > 120. Because of these two conditions, 125/60 falls through every branch. 190/70 also falls through, since its sys is outside 130..139 and 140..180 and its dia is outside 80..89 and 90..120. When nothing matches, the screen keeps its previous state. The earlier branches also catch crisis readings. Level 1 takes 190/100 through its diastolic range and 150/125 through its systolic range. Pre-high takes 190/85 through dia 80..89.

I'll lower the abnormal branch's diastolic start to 60. For Level 2 I'll switch the AND to an OR, so either value above its limit counts. That alone isn't enough, because Level 2 comes last. Reordering would also work. I'd rather add explicit caps: sys <= 180 on pre-high, and sys <= 180 plus dia <= 120 on Level 1. That way each hypertension branch states its own range, and a later reorder can't quietly change results. The low branch is untouched, so readings it takes today still go there.

I need to check the boundaries. 180 and 120 exactly stay in Level 1, and 181 or 121 go to Level 2. A reading like 180/85 stays pre-high. The doc comment and the inline comments cite 125/60, 190/70 and 190/100 as examples. They need updating so they no longer describe those readings as unmatched or as taken by Level 1. 100/10 still matches no branch, and the header comment's example should say so honestly.

The records test derives a status label from a reading, probably with the same thresholds. It should pin down that 125/60 is "Elevated" and 190/70 is "Hypertensive crisis", replacing the old empty-string expectation for 125/60. It would also help to cover 190/100, 150/125 and 190/85 as crisis, plus 180/120 as Level 1 at the edge.